The VIP ranking screen builds its whole layout in code, and every size is passed to the layout-param constructors as a bare -1 or -2. Anyone reading or maintaining it has to remember that these mean "fill parent" and "wrap content". That slows down review and makes layout bugs easy to introduce. I'd like this screen, along with the other code-built screens and adapters that do the same, to spell out its sizing intent with the framework's named constants. The rendered layout must look and behave exactly as it does today.

In the activity's layout code, every LayoutParams is built from literal integers. The root vertical LinearLayout uses ViewGroup.LayoutParams(-1, -1). The green header row, linearLayout3, has width -1 and a height of dpToPx(36). The rank column is 80 dp wide and the name column is 140 dp wide, and both have height -1. The two 1-pixel white separators have height -1. The last balance column is -1 by -1. The ListView is -1 by -2. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just doesn't say what it means, and a reader can't easily tell a deliberate size from a magic number.

The fix is to replace each sizing literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so nothing measures or draws differently. I'll qualify through ViewGroup.LayoutParams even where the params class is LinearLayout.LayoutParams. The constants are defined on ViewGroup.LayoutParams, so this reads consistently and doesn't depend on which LayoutParams import is in scope. Another file relies on an imported LayoutParams alias and uses the short form, which is fine there, but I won't mix styles within this file.

Not every -1 in this file is a size, and I have to be careful about that. setBackgroundColor(-1) on view3 and view4 is a colour (opaque white), not a dimension. It must stay a colour, and turning it into MATCH_PARENT would be wrong in meaning even though the value matches. Likewise, setGravity(17) is Gravity.CENTER and setCacheColorHint(0) is a colour. Those are outside the scope of sizing, and I'll leave them alone so the change stays focused. The widths of 1 on the separators are real pixel widths and stay as literals. The margins taken from padding3 also stay unchanged.

I'll also check the comment about column widths while I'm here. It says the rank and name columns are fixed at 80 dp and 140 dp and the balance column takes the rest. The balance column's MATCH_PARENT width inside a horizontal LinearLayout is what gives it the remaining space after the fixed siblings, so the comment still holds. The ListView stays MATCH_PARENT by WRAP_CONTENT. That is unusual for a ListView, but I'm keeping behaviour identical, not redesigning the layout.

The same pattern exists elsewhere: ActAboutUs, OrderListAdapter, ActDoExchange, and probably other hand-built screens. Each gets the same treatment. ActDoExchange has a related case where RelativeLayout.addRule is given -1 as the "true" anchor, and that reads better as RelativeLayout.TRUE. Any remaining files that build views in code still need a look for the same literals. I also have to make sure each file imports ViewGroup where it uses the qualified form.

There's nothing new to unit-test, because this is a pure readability change with identical constant values. The useful check is that the project compiles, with any missing ViewGroup imports caught, and that the ranking screen looks the same: a full-screen background, a 36 dp green header with three columns and two inset white dividers, and the list below it. A screenshot comparison before and after would pin down that nothing moved.